Encrypting with the device ID currently fails. The key-derivation settings are empty: no salt and no algorithm name on either Android version branch, so deriving the key throws. Encryption should work on every supported API level and give the same key on both sides of API 19.

Right now `salt` is an empty array and `KDFName` is an empty string in both the `Build.VERSION.SDK_INT >= 19` branch and the older branch. `PBEKeySpec` rejects an empty salt with an exception, and asking `SecretKeyFactory` for an algorithm named "" cannot succeed either. So `encryptWithDeviceId` probably never gets past key derivation. I am setting a fixed, non-empty eight-byte salt. For the algorithm, I use `PBKDF2WithHmacSHA1` below API 19 and `PBKDF2WithHmacSHA1And8bit` from 19 on. I pick the 8bit variant over plain `PBKDF2WithHmacSHA1` on newer devices because newer platforms changed how the plain name turns password characters into bytes. The 8bit name keeps the older handling, so the same device ID should derive the same key on either side of the version check.

Whatever decrypts this data, elsewhere in the project or on a server, has to use the same salt and derivation settings. That still needs a look. A test should round-trip a payload through encryption and decryption. It should also check that the two KDF names produce identical keys for an ASCII device ID.